Several helper methods have misleading names. `MenuButton.setTextSize2` carries a stray "2" even though no other setter is involved. `GameState.getAchievementCounter` actually adds reward points and returns the new total. The names should say what the methods do, so menu code and reward code read correctly.

`MenuButton.setTextSize2` sets the text size on the selected and unselected paints of the first label. Its comment notes that the button must have been built with labels, or those paint arrays are null. The "2" suffix tells a reader nothing. I'm renaming it `setTextSize`. That means updating every caller: the slot buttons and the two price buttons (indices 6 and 7) in this records menu, the buttons in `InfoMenu`, and the first button in `CounterMenu`. Nothing else changes. The scaled sizes are computed as before and passed through unchanged. I should check the whole project for any remaining `setTextSize2` callers.

Separately, `GameState.getAchievementCounter(amount)` adds `amount` to `points`, touches `preferences` when set, and returns the total. That is a mutation, not a getter, so I'm renaming it `addPoints`. The callers in `MainLoop` and `Achievements` need updating. Behaviour stays identical. Since nothing changes at runtime, compiling the project is the real check. A quick test that `addPoints` returns the previous points plus the amount would pin the renamed contract.